The AdMob extension's Android function classes use the placeholder parameter names arg0 and arg1 for the runtime context and the argument array. That makes the code hard to read and review. They should have descriptive names throughout, with no change in behaviour.

Every FREFunction in the extension overrides call(FREContext arg0, FREObject[] arg1). In AdMobShowAdFunction the body casts arg0 to AdMobExtensionContext and reads the ad type, horizontal and vertical alignment, test-device array and x/y values out of arg1 by index. Names like arg1[3] and arg1[4] tell a reader nothing about which parameter holds the context and which holds the inputs. The names are probably left over from the IDE's override stubs. I'm renaming them to context and args, which match what the parameters are.

This is a pure rename, so the indices (0, 1, 2, 4, 5 for the scalars, 3 for the FREArray of test devices), the casts and the try/catch handling stay exactly as they are. To keep the codebase consistent, I'm applying the same rename to the other function classes, and createContext's string becomes contextType. Tests only need to confirm the project still compiles and that showAd still parses its arguments from the same positions.